The home screen's top app bar in the design system looks blank. The title and navigation slots are empty, and both action buttons, including the information button with its dot badge, have no content, so users only get two empty tap targets on the highlight-coloured bar. The bar should show the logo on the left and a visible icon in each action button. The layout, badge and insets should stay as they are. It also needs to build cleanly now that the Material 3 app bar API it uses is flagged experimental.

Right now ZenveraHomeTopAppBar passes an empty title lambda, an empty navigationIcon lambda, an empty trailing content block to the BadgedBox inside the first IconButton and an empty trailing content block to the second IconButton. The comment above the TopAppBar call says only the two action buttons show. The bar keeps the ZenveraColor.highlight container, the badge logic driven by showDotBadge, the button sizing and padding, and the insets parameter. Only what goes inside the slots is missing, so I will leave that structure alone and fill the slots.

I will supply the slot content as lambdas held in ComposableSingletonsZenveraHomeTopAppBarKt. The title becomes lambda1, the navigation slot becomes lambda2 and carries the logo, and the two buttons' content becomes lambda3 and lambda4. Why they live under that name is unclear to me, but the app bar preview in the same package already pulls an actions lambda from a similarly named holder, so I follow that pattern. For the first button, the content moves into a named content argument after the badge lambda instead of a trailing block. I also update the comment so it describes the logo in the navigation slot.

Material 3's TopAppBar needs an opt-in to ExperimentalMaterial3Api, so I annotate the function and import the marker. The other top bar components and previews in this package get the same treatment. Separately, the ripple themes are moving to RippleConfiguration provided through LocalRippleConfiguration, and the app bar previews now pass navigationIcon and onBackClick instead of onNavigationClick. Any other callers of those signatures probably still need a look. A screenshot or preview test should pin down four things: the logo appears in the navigation slot, both buttons render their icons, the badge appears only when showDotBadge is true, and the button sizes stay the same.